In the ranking list, a recycled row can keep a bottom margin it picked up when it last sat at the end of the list. This leaves stray gaps between rows in the middle of the list after scrolling. Rows should show the bottom spacing only when they are actually the last item.

In RankingListSingleAdapter, binding changes the root view's MarginLayoutParams. In the first branch I'm touching, the top margin is set to -8dp and the bottom margin is left as it is. In the second branch, the bottom margin is set to 14dp when adapterPosition equals getItemCount() - 1, and there is no else. RecyclerView reuses views. A holder that was bound as the last item keeps its 14dp bottom margin when it is later bound to a middle row, because nothing resets it. That is where the extra gaps come from.

The fix is to give every bind an explicit bottom margin. In the first branch I set it to 0dp next to the top margin. In the second branch I add an else that sets it to 0dp. I could reset all margins in onViewRecycled, but keeping the assignment with the condition is simpler and keeps binding self-contained. A test should bind a holder as the last item and then at a middle position, and check that the bottom margin goes from 14dp to 0dp. It should also check that the other branch always gets a bottom margin of 0dp.